The model classes declare several fields on one line and assign them without `this.`. The layer builders also mix integer literals and `var` with float literals. Declarations and geometry need one consistent, explicit style so the models are easier to read and review. Behaviour must not change.

In MoCWingedModel the fields modelRoot, wingL and wingR share one declaration, and beat and spread share another. The constructor then assigns the first three without a qualifier, while beat and spread are already written with `this.`. That inconsistency is the whole problem. It is purely a style issue, and nothing about how the wings flap with cos(age * beat) * spread changes. I am splitting every field onto its own line and qualifying each assignment with `this.`, so the constructor matches itself and the other model classes.

The same cleanup runs across the sibling models. The duck, bird and big cat models get one field per declaration and `this.` assignments. In their createBodyLayer methods, `var` becomes an explicit PartDefinition, which needs the added import, and the bare integers in the box and pose coordinates become float literals. The numeric values stay identical. A useful check is that the models still compile and that the part names and layer dimensions stay the same.